The magazine tests never check the cover-flow path. A user can tap the cover-flow button in the news screen, browse the issue covers in a gallery and tap one to open that issue. None of this is exercised today, so a regression in switching to the gallery, updating the publication date for the selected cover, or launching the right issue would go unnoticed. A test should cover the whole path.

The suite already builds the magazine news screen through helpers like magazineNews(), tab(...) and next(...), and uses waitFor for asynchronous loads. The mall activity sits in "Tab_1" as a MagazineMallActivity. Nothing drives the iv_coverflow button, though. That button should reveal the gallerylist container. The Gallery01 view then holds the covers, gallery_date shows the selected issue's date, and a click on an item should start BookDetailActivity with a currentIndex extra. I'll add one test that goes through all of that in order.

The gallery is filled asynchronously, so I'll waitFor the adapter count to reach at least 3 before I select index 2. Selection and visibility changes may be posted to the main looper, so I'll call shadowOf(Looper.getMainLooper()).idle() after the click and after setSelection. That needs an import for android.os.Looper. I'll treat the gallery as a plain AdapterView so the test doesn't depend on the concrete widget class, which needs the AdapterView import. I'll use performItemClick with position and id both 2 instead of simulating touches, since that is the listener path the activity probably uses. The test should pin down four things: the gallery becomes visible, the date text for the third cover reads exactly "出版日期：2012年03月01日" (which assumes the fixture data holds that date at index 2), the launched component is BookDetailActivity, and currentIndex is 2.